The User class has a constructor that takes no group or user type. That lets callers build users whose group and type are silently left empty. Every user created with explicit fields should carry its group and user type, so only the full constructor should remain.

Right now User has two explicit constructors besides the one that coerces a nullable isConfirmed. The six-argument one sets login, username, token, userId, photo and mIsConfirmed. The eight-argument one calls it through this(...) and then sets mGroup and mUserType. Any caller on the shorter path gets a User with null group and user type, and nothing flags that. I want to drop the six-argument overload. The eight-argument constructor should then assign every field directly, since there is no longer anything to delegate to. I could keep the short one and pass nulls through, but that keeps the hole open.

Removing the overload will break every caller that uses it. Those are probably in other files, so I need to find each one and supply real group and user-type values. Null is allowed but should be a deliberate choice. A test should build a User with the eight-argument constructor and check that every getter, including group, user type and the confirmed flag, returns what was passed in.